The server address is hard-coded as a full literal URL in many places across the app. These include the HTTP helper's check that skips storing a token from the getToken endpoint, the user service calls, and the head-image URLs built in several activities, fragments and adapters. Pointing the app at another server, for testing or after a move, means editing every copy by hand. It is easy to miss one, and a missed one fails quietly. The address and the endpoint paths should be defined in one place, and every caller should refer to that.

In this helper class, every request method does the same thing with the JSON reply. If it carries a TOKEN field and the request URL does not contain the getToken endpoint, it stores the token through LocalUserService.storeToken. All six methods write that endpoint out as a full literal URL, host and port included. If the host changes, each of these checks has to change too. If one is missed, that method starts storing the token from getToken replies. Nothing fails when it happens, so the mistake is hard to spot.

I am putting the host and the endpoint URLs into a shared HttpUrl class in the globe package. It has a HOST value plus named endpoints such as GETTOKEN and the user-service URLs. Each of the six checks here becomes url.contains(HttpUrl.GETTOKEN) and the file imports the class. The contains test and the skip rule stay exactly as they are, and only the source of the string changes. One quieter option would be a private constant in this class alone, but the same host is repeated throughout UserService and in the head-image builders. A single shared definition is the only way to make a host change one edit. The image builders keep their own paths and just prefix them with HttpUrl.HOST.

GETTOKEN has to hold the same full string as before, including the path, or contains() will match differently. This matters most if someone later makes it a bare path. A test should check that a reply to the getToken URL does not overwrite the stored token in each request method, and that replies from other endpoints still do. The other hard-coded copies in the project still need a search so that none are left behind.